The UrlParser helpers for loading a page, building JavaScript calls and reading kingsoft:// links are named inconsistently, and there are two separate callback types for page loading. I want one consistent set of names and one listener type, with behaviour unchanged.

Today CardRechargePage loads "/mobilePay3.html" with UrlParser.loadPage and an anonymous UrlParser.PageCallback that overrides onPageFinished. Later it passes rechargeDone and UrlParser.toJsCall("setDollar", d + "") to callJs. WebDialog calls the same loadPage but passes a UrlParser.PageListener(5000) that also overrides onTimeout, so one loader takes two callback types. I am folding everything into PageListener and renaming the helpers to loadUrl, buildCall and getMethodName. I prefer that to keeping PageCallback as a parallel type, because callers should not have to choose between two interfaces.

The page classes construct PageListener with no arguments, so UrlParser probably needs a no-argument constructor next to the timeout one. That still needs a look. Every caller has to move together, including CardNumberPage, TelcoPayPage, LoginPage, ConnectPhonePage, ForgetPasswordPage, WebDialog and probably others. A test should pin down three things. First, buildCall produces the same JavaScript text as before for string, boolean and array arguments, for example setDollar with "50". Second, onPageFinished still fires through loadUrl. Third, getMethodName returns the same action as getAction did.